CommonUtil still uses hard-coded literals where the Android SDK already provides named values: a raw API level of 19 in the camera save-directory check and the string "window" when fetching the window manager. These should read as intent, survive lint, and stay behavior-identical.

In getSaveDirectory I compare Build.VERSION.SDK_INT against the bare number 19 and then annotate the else branch with an "under 19" comment just to explain it. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT says the same thing without needing the comment, and the branch logic (StorageHelper default directory on KitKat and up, the settings-based path otherwise) stays exactly as is. Further down, the image-loading code calls context.getSystemService("window") to get the WindowManager for screen metrics; Context.WINDOW_SERVICE is the documented constant for that string, so swapping it in is identical at runtime but lint-clean and typo-proof.

No other call sites need touching for this. There is nothing new for a test to pin beyond confirming the save directory still branches at API 19 and that the display metrics are still obtained from the window service.